Across the SDK, the preference store is opened with a bare 0 for the file mode. A comment has to explain that 0 means private, and other places pass magic numbers the same way. The mode should be readable at the call site so the intent is clear and no stray comment is needed.

The PreferenceUtils constructor calls getSharedPreferences(FILE_CTRL, 0). The doc comment on FILE_CTRL carries a note that 0 is MODE_PRIVATE, and it only exists because the literal gives no hint. Android already provides Context.MODE_PRIVATE with that value, so passing it changes nothing at runtime. The preferences still open privately under the same file name. I could also have replaced the literal with a local constant, but that would copy a framework name for no reason. With the named mode in place, the explanatory sentence can come out of the comment while the remark about the initializer stays.

The same clean-up covers other magic values. MatchHelper's currentStep starts from its step constant instead of 1, and YkanSDKManager reports init failures through InitYkanListener's named code and messages. There is no behaviour to test beyond checking that stored preferences still read back under the same file.